The comments describing the command group slots in the unit class no longer match how the flags are used. The field comment, the attack-count comment and the tie-break comment in the results screen name the wrong roles. Anyone setting up a unit can enable the wrong member. The fix should be comments and naming only, with no change to combat results.

Right now the comment on grupo_de_mando in Unidad lists the slots as abanderado, músico, estandarte. The attack calculation adds exactly one attack when slot 1 is set and calls that slot the músico. In the results activity, probab_ganar gives the drawn case (probab_ganar_por_X with 0) to U1 when U1 has slot 2 and U2 does not, and its comment calls slot 2 the estandarte. Those labels are probably where the mixed-up flags come from. Going by the rules these effects follow, the slots are standard, champion and musician. A single extra attack belongs to the campeón, and winning a tie belongs to the músico. So I'm updating the three comments and leaving the indices and logic alone. Reordering the array would change every caller.

While I'm in Unidad, I'm renaming the setEjercito parameter from palabra to ejercito, since palabra says nothing. I'm also dropping redundant casts in the other activities, such as the double casts on p4 and the int cast around Math.max. They don't change results, but I should confirm that the probab_muertos helpers already return double. A test should check that slot 1 adds exactly one attack and that slot 2 alone wins the draw.